Loading all collections can hang forever. If the server returns a successful response with no body, if the stored token is empty, or if token lookup fails without an error, the suspended call never resumes. Every path should finish with either success or a descriptive failure.

Right now the repository suspends and waits for a continuation. In the response callback, `body()?.run { continuation.resume(Success(this)) }` does nothing when the body is null, so the coroutine never resumes. The token step has the same shape. On `Success`, `tokenResult.data.get()?.let { loadCollectionsCall(it) }` skips the request when the token is null. On `Failure`, the code resumes only if `error` is non-null. Each of these null cases leaves the caller stuck with no result and no error.

I'll close each gap with an elvis fallback that resumes with a `Failure` whose message says what went wrong. For a null body it is "Response body is null", for an empty token "Token is null", and for a missing error it is "Token lookup failed". I prefer this to a default empty success, because an empty body or missing token is a real failure and callers should see it as one. Tests should cover a 2xx with a null body, a `Success` token wrapping null, and a `Failure` with a null error. Each should resume exactly once with `Failure` and the expected message, and no call should hang.